Every properties-editing component with a references table carries its own private copy of the same routine. That routine applies a table's add, remove and move events to the model through the table's settings. The copies sit in the BSM model, service, product and process components and in the shared TIM element component, and they are identical except in the BSM model component. There, an add with no value creates a new element and opens it for editing. A fix to how a move is read would have to be made in every copy. I want one shared definition that all these components inherit, with the model component keeping its extra add behaviour.

Right now the BSM model component extends SinglePartPropertiesEditingComponent and has a private updateReferences. It handles an ADD with a null new value specially. It creates an instance of the settings' EType through BsmFactory and adds it to the reference. Then it adapts the new object to a PropertiesEditingProvider and, if the provider returns a policy for an EObjectPropertiesEditionContext, executes it. Every other case falls through to the common chain. ADD adds the new value, REMOVE removes it, and MOVE calls settings.move with the new value as the index and the old value as the element. The service, product and TIM components, and apparently the process one, hold that common chain word for word as their own private method.

The problem is plain duplication: the same three-branch logic in five or more places. I plan to put it once in an abstract ElementPropertiesEditionComponent that sits between SinglePartPropertiesEditingComponent and these components. Its constructor passes the editing context, semantic object and editing mode straight through. Its updateReferences is protected, so subclasses can call it and override it. A static utility would also remove the copies, but it would not give the model component a clean hook for its special ADD case. A base class does, and it also gives the TIM abstract component one parent instead of a parallel hierarchy.

In the model component I turn the private method into a protected override. The guard inverts the old condition. If the kind is not ADD or the new value is not null, it delegates to super and returns. Only the null ADD continues to the create-add-edit path, which stays the same as before. I need to check that the rewrite covers the same cases. A non-null ADD goes to super and is added. REMOVE and MOVE go to super. Any other kind did nothing before and does nothing in the base either. A null ADD no longer reaches the base, which matters because the base would otherwise call addToReference with null. The existing callers in updateSemanticModel call the method unqualified, so they now pick up the override.

Elsewhere, each component that had its own copy drops it. It switches its superclass to the new base and drops the imports it no longer uses. That includes PropertiesEditionEvent wherever it was only used by the removed method. The model component still needs that import for its guard and should keep SinglePartPropertiesEditingComponent out. Each subclass constructor probably already calls super with the same three arguments, so it should compile unchanged, but I'll confirm that for each one.

A test should check that a MOVE event reaches settings.move with the index taken from the new value and the element from the old value. It should check that ADD and REMOVE with a value change the reference. For the model component it should check that a null ADD creates exactly one element of the settings' type and adds it, and never adds null. The test should run against the base class and the model component. It should also show that the service or product component behaves as before through inheritance.